The newbie-guide flow has no end-to-end coverage past the upload step. Today, the only way to reach the guide's finish screen with a genuinely uploaded recording is buried inside one test. So nothing checks the step that actually matters to users: after singing a red-packet song, logging in with WeChat on the finish screen should file the recording and credit that song's packet. We need that path tested, reusing the real record-and-upload journey rather than faking its result.

The MusicRecordActivityTest currently drives the whole journey in one test method. It grants RECORD_AUDIO, opens NewbieGuideActivity, picks row 1 of the song list, records, taps btnUpload, and waits for the "上传成功" toast. It then asserts on the started NewbieGuideFinishActivity intent (comeFrom 3) and on the uploaded fileName URL. The finish-screen test needs exactly the intent this journey produces, with the upload state left in RequestParams. Copying those steps would duplicate fragile setup, so I'll pull the journey into a static helper that returns the started intent. The existing test will call it and keep its own assertions about the class, the extra and the file.

One detail matters here. The helper awaits with peekNextStartedActivity, because the activity starts asynchronously, but it returns getNextStartedActivity, which consumes the intent. That way the caller gets it, and a later check on the same shadow won't see it again. The helper must be package-visible and static so NewbieGuideFinishActivityTest, in the same package, can launch NewbieGuideFinishActivity with it. That test should pin down several things: the button first reads receive_red_packet, and a simulated WeChat auth response flips it to come_in. After reloading incomes, the claimed packet should be the sung song with the expected amount, and tapping the button should then open MainActivity.